The transport and deposit repository tests, and the code they exercise, pass an unclear type `x.a.r.a` as the disposables container. Nobody can tell what it is from the name. Replace it everywhere with RxJava's real disposable container so the tests and signatures read clearly and match the rest of the code.

Right now `searchMarch` in TransportRepositoryImplTest builds a TransportSearchModel with only the March range set and calls `searchTransports` on the repository with `new x.a.r.a()`. Elsewhere, BasePresenter uses `compositeDisposable.c(disposable)`, so that type is clearly acting as a composite disposable. The name just hides this. I am switching the declared types to `io.reactivex.disposables.CompositeDisposable` in TransportRepository, TransportService, the paging data source factories and the presenters. That means every caller has to move with them, and this test is one of those callers. The same goes for the `l`/`x.a.e` return types, which become Single and Maybe.

For this test the change is small: add the CompositeDisposable import and pass `new CompositeDisposable()`. The DepositRepositoryImplTest call gets the same edit. I'm not adding a wrapper or an alias, because the point is to use the library type directly. The test's behaviour should stay the same. It should still compile and page through the March results exactly as before.